The Compose layout code in the category box still depends on a one-off helper for finishing a layout node's setup, `ViewConfigSetter.apply`, and in one spot it constructs a `SkippableUpdater` directly. Sibling screens for the wallet card, roundups and offers are being moved to shared, clearly named helpers for the same two steps. Until this file follows, it keeps the old helper alive and reads differently from its neighbours. The goal is for the category box to build its layout nodes exactly as those screens do, with rendering and recomposition unchanged.

Right now `CategoryBoxContent` writes measure policy, density and layout direction onto each layout node inline. Each of these uses the remembered-value check: if the composer is inserting, or the remembered value differs, it stores the value and applies it. The last step, setting the view configuration and getting back a `SkippableUpdater`, goes through `ViewConfigSetter.apply`. That updater is then handed to `ContentStarter.materialize`. This happens for the outer box and again for each item in the numbered list. For the row inside each item, after `composer.enableReusing()`, the code builds `new SkippableUpdater<>(composer)` directly instead of going through a helper.

Nothing here is broken. The need is consistency. The other screens now call `ComposeSlotHelper.createLayoutNode` for the view-configuration step and `compose.ComposeCalls.skippableUpdater` where they used to construct the updater by hand. `ViewConfigSetter` duplicates that helper under a different name. While this file still imports it, the class cannot go away, and readers have to check that two helpers really do the same thing.

I am swapping call sites rather than inlining the view-configuration apply and wrapping the composer myself. The sibling files already take the shared-helper route, and inlining would put more of this boilerplate into a file that already repeats it. I keep the arguments exactly as they are: composer, the view configuration, the `getSetViewConfiguration` setter, and composer again. I also keep the group keys 2058660585 with -1163856341 for the box and item nodes, and 2058660585 with -678309503 for the row. Changing a key would change group identity, and recomposition could stop matching existing slots. The row's direct constructor becomes `compose.ComposeCalls.skippableUpdater(composer)`. It must stay after `enableReusing()`, because the existing comment depends on reuse being back on before the row's children are emitted. `ContentStarter` stays as it is, since this file does not move to `MiscComposeHelpers` the way the other screens do.

Other work: the `outlines.ViewConfigSetter` import goes and `unnamed.ComposeSlotHelper` comes in. I still need to confirm that `compose.ComposeCalls` resolves from this package when written fully qualified. I also need to check whether anything else still uses `ViewConfigSetter` before deciding whether to delete it. The rest of the file, including the padding mask 7 with bottom 16 and the `numberedItem(nextIndex, ...)` call, stays untouched.

For testing, a Compose UI test should cover the single-category title and a multi-category list. It should check that numbering starts at 1, that dividers appear, and that items keep their state when the list recomposes, for example when a category is added or removed. That confirms the updater and group keys still line up.